HerowContent overrides equals but not hashCode, so equal contents behave inconsistently in hash-based collections such as sets and map keys. Separately, determining the content type throws when placeId is null. Both should work reliably, including for content without a place id.

Right now the type lookup runs whenever type is still null and access is non-null. It loops over access.getTechnologies() and calls technology.getUrl().contains(placeId), which throws a NullPointerException when placeId is null. I will require both access and placeId to be non-null before the loop. Content without a place id then skips the URL match instead of crashing.

equals is overridden and ends by comparing placeId, but hashCode still uses the Object default, which breaks the equals/hashCode contract. I will hash on placeId when it exists. Otherwise I combine the access id and poi id with 31 as the multiplier, and if any of those is missing I fall back to System.identityHashCode. I still need to check the earlier branches of equals for the null-placeId case. If they compare something other than access and poi ids, or treat two such objects as equal when I would give them identity hashes, the fallback is wrong and must match. Tests should check that instances equal by placeId share a hash code, and that the type check with a null placeId returns without throwing.